The tick timer's field and helper names say the opposite of what they hold. The field called `elapsed` is really the moment the next tick is due. The field called `pausedTotal` actually adds up time while the timer is running and is passed to `onTick` as the running time. Subclasses' `onTick` parameters carry unclear names such as `oscillate` and `adeltaTime`. The cell rotator's reveal loop names its variables backwards too. All of this makes the timing code easy to misread and hard to change. I want names that match meaning, with behaviour unchanged.

Today `TickTimer` keeps two counters whose names mislead. `start()` sets `lastTime` and `elapsed` to the current time. `TickTask` then compares `now` against `getElapsed`, and once that time is reached it calls `onTick` and, if `onTick` returns false, pushes `elapsed` forward by `interval`. If the new value is still `<= now`, it pushes it forward by `interval` once more. So `elapsed` is a deadline, not an elapsed span. `pausedTotal` grows by `now - lastTime` on every task pass and by `t - lastTime` in `pause()` while running. It is zeroed in the constructor and in reset, and it is what `onTick` receives as its second argument. It measures running time, not paused time. The javadoc on `pause()` repeats the wrong word.

I will rename `elapsed` to `dueTime` and `pausedTotal` to `runTime`. The static accessors change with them: `addPaused`/`getPaused` become `addRunTime`/`getRunTime`, and `addElapsed`/`getElapsed` become `addDueTime`/`getDueTime`. The `pause()` comment gets fixed. I'm keeping the accessor pattern instead of making the fields package-visible, because `TickTask` already goes through these helpers and that keeps the change to pure naming. Every arithmetic step, comparison and reset stays as it is.

Several things change with the rename. `TickTask` has to call the new accessor names, and its "not due yet" comment should refer to `dueTime`. The `onTick` parameters in `PollTimer` and `CellRotator` become `elapsed`, which now honestly describes the run time they receive. In `CellRotator` the completion loop iterates `getMinCol..getMaxCol` into a variable named `row` and indexes `[row][col]`. I'll swap the variable names so the outer one is `col` and the index reads `[col][row]`. That visits the same cells in the same order. The comment that tried to explain the mismatch can then shrink to its first sentence. Any other `TickTimer` subclasses probably deserve a look for the same parameter naming.

Since nothing should behave differently, a test should check that existing behaviour holds. `onTick` should get a second argument equal to the accumulated running time, including the gap added when `pause()` runs while running. A second `pause()` should add nothing. Reset should zero the count and the run time. The deadline should move by one interval per tick, with a single extra interval when it has fallen behind `now`. When the board is complete, every cell should still be unhidden.